The upload-token task cannot be used from source. Its constructor expects a request type spelled with a dollar sign, GetUploadTokenTask$GetUploadTokenRequest, which nothing in the file declares, so callers have no request object to build or pass. Callers need a GetUploadTokenRequest they can create with a player ID, image extension, type, cover flag, media type, video width and height, and store ID, so they can fetch an upload token. Sibling upload and user tasks have the same gap.

Right now GetUploadTokenTask's constructor takes a parameter typed GetUploadTokenTask$GetUploadTokenRequest and hands it to BaseResponseRequest's constructor. That dollar-sign name is unclear, and nothing in the file declares it, so the class probably does not compile and callers cannot build a request. The task already has the rest of its plumbing, including parseJson delegating to parseItemArray. What is missing is the request itself. I plan to declare it as a public static final nested class, GetUploadTokenRequest, extending FenteriaRequest (which needs an import), and to point the constructor at that name. A nested class keeps the request next to the only task that uses it. It also matches what I am doing in GetUploadPhotosTokenTask, PhotoIsTopTask, SetPlayerAreaTask and the composition tasks.

The request gets public fields: playerId, imageExt, type, coverFlag, mediaType, videoWidth, videoHeight and storeId. An eight-argument constructor copies them exactly as given, with no validation or defaults. A null playerId, imageExt or storeId stays null, and it is up to the request layer to decide what to send. I keep the field names as they are because FenteriaRequest probably serializes fields by name, and renaming one could change the parameters sent to the server. That is worth checking. A test should construct the request with distinct values, including nulls for the three string fields, and confirm that each field holds exactly what was passed. It should also confirm that GetUploadTokenTask accepts the request in its constructor.